The private header constant in this HTTP stack class has a vague name. Every place that uses it sets the content type of an outgoing request: the deprecated post-body path, POST, PUT and PATCH. Someone reading the request-building code cannot tell which header is meant without chasing the declaration. I want the constant to carry a name that says it is the content-type header, so the intent is clear wherever it is used. Request behaviour must stay exactly the same.

Right now the class declares a private static final string, HEADER_NAME, set from StringDecoder.decode(""). The request factory uses it in four places. The branch that handles a non-null getPostBody() adds it with getPostBodyContentType(), and the POST, PUT and PATCH cases add it with getBodyContentType(). Each call pairs the constant with a content type value, so the constant plainly stands for the content-type header. The generic name hides that and makes the four addHeader calls harder to read. It also leaves room for someone to reuse the constant for an unrelated header.

The fix is a plain rename to a name that states its purpose, HEADER_CONTENT_TYPE. I keep the initializer exactly as it is, so the header's value does not change. I am not inlining the call at each site, because a single constant keeps the four uses consistent. I am not making it public, because nothing outside the class needs it. Because the field is private, every reference sits in this class. The four addHeader calls are the only places that need updating, and the compiler will flag any I miss.

There is no behavioural edge case: the same header name and the same values reach HttpPost, HttpPut and the PATCH MethodEntityRequest as before. If tests exist around this factory, they should keep passing unchanged. The useful thing for a test to pin down is that POST, PUT and PATCH requests, and the deprecated post-body path, each carry exactly one header under this name, with the request's body content type as its value.